ContainerFragment uses a bare -1 in several places to mean "replace without a custom animation": when a push is requested without animation, in the check inside replaceFragment, and when restoring the single remaining fragment on back. The meaning lives only in a comment, and the value could drift from whatever the activity side uses for the same idea. The no-animation sentinel should be one shared, named value. Behaviour should stay exactly as it is.

Right now ContainerFragment passes -1 for both animation arguments whenever it wants a plain replace, and replaceFragment only calls setCustomAnimations when neither argument equals -1. The magic number appears in three spots: the non-animating branch of the push path, the guard in replaceFragment, and the back handling that re-shows fragmentsStack.peek() when only one fragment is left. Only one of them carries a comment saying what -1 means. I probably don't want a constant private to this fragment, because the activity layer likely has the same "no animation" idea. I'll make the fragment refer to BaseFragmentActivity.NO_ANIMATION_FRAGMENT so both sides share one definition. That constant needs to exist on BaseFragmentActivity and be -1. Its definition, and whether the activity already uses it, still needs checking there, since nothing else is part of this edit.

Once the literal is replaced everywhere, the explanatory comment is no longer needed. There is an edge case I keep as it is: the guard skips custom animations when either argument is the sentinel, so a mixed pair would not go through. Since every caller passes both or neither, that doesn't matter here. A test should pin down two things. A push with isShouldAnimate() false must not set custom animations. A push with it true must use slide_in_left and slide_out_right. The one-fragment back path should also still replace without animation and return true.